Flushing pending scene operation logs can fail with a concurrent-modification error, or silently drop entries, when new logs are added while a flush is in progress. Entries that arrive mid-flush should be kept for the next flush, and flushing should not crash.

Right now `flush()` iterates `pendingLogs` directly, stamps `bizId` and `bizType` on each entry, hands it to `OblatixLog.log`, and then calls `clear()`. The method is synchronized on the manager, but that probably does not cover every path that appends to `pendingLogs`; a producer on another thread, or something reached from `OblatixLog.log` itself, still needs a look. Any append during the loop can break the iterator. Any append between the end of the loop and `clear()` is wiped without ever being sent.

My plan is to take a snapshot copy of the list, send only that copy, and then remove exactly those entries instead of clearing everything. This keeps late arrivals pending. A plain `clear()` cannot tell old entries from new ones, so it is not an option. Holding a lock around the loop only helps if every producer uses the same lock, and I have not confirmed that.

One caveat is that `removeAll` matches by `equals`. If `SceneOperationLogInfo` overrides it, an equal entry added late could be dropped too, so I should check that class.

A test should add an entry while the flush is iterating. It should then confirm there is no exception, that the late entry is still pending afterwards, and that it goes out on the next flush. It should also confirm that the entries sent in the first flush are not sent twice.